The voice-tone editor screen and its helper classes use local names that hide what they hold: `tmpHashMap`, `myTypeface`, `which_utterance`, a `voiceString` array that is really the pieces of one voice entry, and locals `pitch` and `speed` that shadow the fields of the same name. That shadowing makes the engine setup hard to read, because only a `this.` prefix tells the restored extras apart from the slider-driven field values. I want these renamed to say what they hold, with the shadowing gone and no change in behaviour, so the next person can trust what each name means.

The editor activity builds a locale for each available voice by splitting an entry like "eng-USA" on the dash. The result is stored in `voiceString`, which reads like a single string even though it is an array of parts. I'll call it `voiceParts`. The branch on length below 2, which builds a language-only locale, and the two-argument constructor otherwise stay exactly as they are.

The confusing spot is in the engine-ready callback. It reads "pitch" and "speed" extras from the intent into locals named `pitch` and `speed`, and the class has fields with those same names. If either extra differs from 1, the matching seek bar is moved. The comment says that fires onProgressChanged, which updates the fields. After that the engine is given `this.pitch` and `this.speed`, so the slider-derived field values are used in every case. The code is correct, but it depends on a `this.` qualifier to reach the field instead of the local. Someone who later drops that prefix would quietly pass the raw extra to the engine. If I rename the locals to `tonePitch` and `toneSpeed`, the bare `pitch` and `speed` in the `setPitch` and `setSpeechRate` calls can only mean the fields, and the qualifier is no longer needed. I prefer this to keeping the prefix, because it removes the trap instead of relying on care. The `!= 1` checks and the `rateToPercent` calls, with 3.0F for pitch and 4.0F for speed, keep their values.

The rest of the file is pure naming. The map returned by `createSpeechParams` and the copies used before `speak` and `synthesizeToFile` become `speechParams`. The utterance ids "speak_utterance" and "synthesize_utterance", the volume key and QUEUE_FLUSH are all unchanged. `myTypeface` becomes `lightTypeface` to match the Roboto-Light asset it loads and to sit beside `clickableTypeface`. The `onUtteranceCompleted` parameter becomes `utteranceId`. A parameter name does not affect the override, so the listener contract stays intact, and the string comparisons against the two ids stay the same.

The same cleanup belongs in the neighbouring classes. In the contact-pick handler of the tone manager, `_ID` is easily confused with the `_id` just below it, so I'll use `contactId` and `usageId`. The database helper variable becomes `dbHelper`, and `addRingtoneUsedToList` takes `toneId` and `usageId`. Its log text changes from "_ID:" to "contactId:", which is only debug output, while the keys written into the map and ContentValues ("_id", "contact_id") stay exactly as they are. The media-store helper's `speakTextTxt` parameter becomes `title`, since it fills TITLE and DISPLAY_NAME. The delete task's `adapter1` becomes `adapter`. The intents and task in the tone task get descriptive names. Callers pass arguments by position, so none of them should need edits, but I'll compile the whole project to confirm.

On edge cases: nothing here changes control flow or any string constant other than debug log text. The one place a slip could change behaviour is the pitch and speed block. I'll check that after the rename each bare `pitch` or `speed` in that method refers to a field and each extra read goes through `tonePitch` or `toneSpeed`. Mixing them up would either move a slider by the wrong amount or give the engine an unscaled value.

For tests, the valuable one covers that callback. Opening an existing tone with, say, pitch 1.5 should leave the pitch bar at the matching percentage and give the engine the field value. A new tone with both extras at their default of 1 should leave the bars untouched and still give the engine the current field values. I also want to check that preview playback still dismisses its progress dialog on "speak_utterance" and that saving still reaches `saveTone` on "synthesize_utterance".